On the online brands list, typing in the search box ignores whichever tag or category filter the user has picked. Results come back across all tags, so the filter silently stops working as soon as someone searches. Searching should respect the currently selected tag, so that the search results match the filtered view the user expects.

The search flow in BrandsFragment cancels and relaunches `searchJob` on an IO coroutine. It calls `viewModel.searchBrands` with only `searchQuery` and `sendRequest`, then feeds the paging data into `brandsOnlineAdapter`. The fragment already tracks the chosen filter in `selectedTag`, but that value never reaches the search call, so every query runs without a tag. The fix is to pass `selectedTag` as the `tagCode` argument. I'd rather do that than re-filter results on the client, because paging would then return incomplete pages. When no tag is chosen, the value is probably null or empty, and `searchBrands` should treat that as "all tags". I still need to check that, along with whether changing the tag re-triggers a search with the current query.

While I'm in this file, the adapter constructors need fixing. `BranchAdapter` expects its named parameters as `merchantClickListener` and `myList`, not `clickItem` and `merchantIdsOfClubs`. For `BrandOfflineAdapter` I'll pass the click lambda and `args.merchantsIds` by position, since the old names don't match its constructor. A test should check that a search with a selected tag sends that tag code, and that a search with no tag still returns unfiltered results.